The About screen in settings still relies on older shared helpers (the `shop` ActivityHelper, the `cui` RecyclerItemClickListener and the `settings` SettingsActivityHelper), while the sibling settings fragments have moved to the current shared toolbar, dialog, tracking and list-click utilities. It needs to build against those current utilities like the rest of settings.

The About rows must also actually appear inside the toolbar fragment's content area. Everything the user sees must stay the same: row order, tracking events, the no-network alert and which screen each row opens.

AboutItemsFragment extends CalberelToolbarFragment and lists the entries of R.array.about_item_list in a RecyclerView. Clicks are matched to destinations by row index in onItemClick. Rows 0 to 3 first check AppUtils.isNetworkAvailable. If there is a network, rows 0 to 2 track an action through the fully qualified SettingsActivityHelper.trackPageAction, and all four start an activity. If not, they call ActivityHelper.showNoNetworkAlert. Row 5 tracks before branching on AppConfig.isFirstLaunch. Click handling comes from RecyclerItemClickListener, the toolbar is set up with initToolbar, and getContentLayoutId only returns R.layout.about_items.

The other settings fragments have moved to a different set of utilities, and this fragment has not. I'm moving it to the same set: DialogUtils.showInternetErrorOnActivity for the no-network alert, SettingsHelper.trackDorrivanAction for tracking, ItemTouchListener for row clicks and styleToolbar for the toolbar. The other settings fragments also inflate their own content into the base class's container inside getContentLayoutId, because the base layout only calls that method and does nothing with the id. Without that inflation the About content probably never lands in the container. So I'm inflating R.layout.about_items into binding.contentContainer there, the same way, and still returning the id.

I could have wrapped the old helpers in a thin adapter so the call sites stay put. That would keep this screen tied to classes the rest of settings no longer uses. Matching the sibling fragments keeps one convention across the module. Importing SettingsHelper also gets rid of the long fully qualified calls, which were hard to read.

The listener's callback is onPreferenceClick(int position, View view), with the arguments in the opposite order from the old onItemClick(View, int). The switch only reads position, so swapping the signature is enough. I still need to confirm nothing else calls the old method name on this fragment. I also need to check four things I can't confirm from this class alone:
- binding is visible from CalberelToolbarFragment.
- getContentLayoutId runs only once per view, since a second call would inflate the rows twice.
- getActivity() is non-null when the base calls it.
- The `view` that onCreateView searches for R.id.about_item_list is the root that contains contentContainer, so the lookup finds the freshly inflated list.

The behaviour inside the switch stays exactly as it is. The existing comments note that rows 0 to 5 must line up with the array and that indices above 5 do nothing. Offline, rows 0 to 3 show only the alert, with no tracking and no activity start. Row 5 is tracked on both the fragment path and the activity path. Rows 0 and 3 both open TermsofuseActivity and differ only in an extra. The string resources passed to tracking don't change, only the helper that receives them.

A test should check three things:
- Content and clicks: the About rows render inside the content container, and tapping each row from 0 to 5 starts the same destination as before, with the right WEB_URL and extras.
- Offline: with no network, rows 0 to 3 trigger the internet-error dialog, and neither tracking nor startActivity is called.
- Tracking: rows 0 to 2 and row 5 each send their existing tracking string exactly once, and row 5 is tracked whatever the value of AppConfig.isFirstLaunch.